Across the app, the pull-to-refresh layout is driven through cryptic one-letter methods such as F, E, K, I, q and l. In the order list, nobody can tell which call turns off auto load-more and which finishes a refresh. The calls should use the refresh library's own readable method names, with paging behaviour unchanged.

In initView, the order list switches off two load-more options with F(false) and E(false). It registers a refresh handler with K that sets pageNo to 1 and a load-more handler with I that increments pageNo, and each handler then calls viewModel.loadOrderList(type). updateList stops both indicators with q() and l() before it builds the head, product and tail rows. Because these names say nothing, every reader has to guess, and a wrong guess, such as swapping the refresh and load-more handlers, would break page tracking.

I am mapping each call to the SmartRefreshLayout name it stands for: setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The handler bodies stay exactly as they are, so pageNo is still set before the request, and updateList still uses it to choose between replacing and appending. The same renaming is needed wherever the layout is used, including the finish checks and the no-more-data calls, and the RefreshState import. A test should show that pull-to-refresh replaces the list with page 1, that load-more appends the next page, and that both indicators stop once data arrives.